The live vkey-update interrupt function for universal live playback never tells the interrupt framework which player calls it wants to take over. Its static matcher list therefore goes unused. It should expose that list. Its exception logging should also work with the current logger API.

This class already builds a static `sTakeOverMethodMatcherList`, but it only overrides the accessor for notification matchers, which returns `Collections.emptyList()`. Nothing hands the take-over list to the base interrupt class. Probably the base class now expects subclasses to supply it, so the framework can route matching player calls to this function. I'll add an accessor that returns the existing static list. It gets `@NonNull`, and the notification accessor keeps only `@Override`. I'm reusing the static list rather than building a new one per call, so every caller sees the same matchers.

Separately, the `onPrepared` path catches `IllegalStateException` from `player.start()` and calls `mLogger.printException`. The logger's method for this is `logException`, so I'll switch to that. The error handling stays the same: `processPlayerErrorAndFinishFunction` still gets `NPF_CALL_PLAYER_START_ERROR_TYPE`, 111003 and the same message. Other interrupt functions may need the same accessor, which still needs a look. A test should check that the accessor returns the static matcher list. It should also check that a throwing `start()` is logged and still finishes the function with that error code.